In the REST client's instance setup, the local variable that holds the value from `OTILibrary.getApplicationVersion` is called `packageName`. The value is the application version, not a package name. Anyone reading the base-URL selection is misled about what the suffixes (such as "UAT.TH", "PT.TR" or "TR") are matched against.

The variable should be named for what it holds. Which server each build talks to must not change at all. This is part of a wider effort to replace unclear local and parameter names across the app.

Today `getInstance` builds the singleton only when `restClient` is null. It then picks a base URL by testing the result of `OTILibrary.getApplicationVersion(context)` against a chain of `endsWith` checks. Anything that matches none of them falls back to the UAT host. The result is stored in a local named `packageName`. That name suggests an Android package identifier, but the call plainly returns the application version. So someone maintaining the environment routing could look for these suffixes in the wrong place, such as the manifest package, when they probably live in the version string.

The fix I want is a pure rename of that local to `appVersion` at its declaration and in every comparison. I considered leaving the name and adding a comment, but the existing comment above the chain already explains ordering. A name that contradicts the call on the same line is better fixed at the source. I am also not touching how the version is obtained. The helper's name already says what it returns, and changing routing inputs is out of scope.

The main risk is the if/else-if chain itself. The comment says longer suffixes must come first: "UAT.TH" also ends with "TH", and "PT.TR" also ends with "TR". Reordering would quietly send those builds to the shorter-suffix hosts. So I keep every branch in exactly its current order with its current literal and URL, and change only the identifier. The final fallback to the UAT host stays as it is too. I need every occurrence renamed, because a missed one would not compile rather than misbehave, which is at least easy to notice.

Alongside this, the same cleanup is being applied in other screens. In `MyTourSaleActivity` and `MyTourSaleCreateNoteActivity`, `argview` becomes `view`, `argposition` becomes `position` and `arg3` becomes `id`, and `finalsearchkeyLocal` becomes `searchKey`. Those onClick handlers are probably bound from layout XML by method name, so only parameter and local variable names change there, never method names or signatures. I should check that no other code in this class still refers to a `packageName` local, and that nothing relies on the old name through reflection. That seems unlikely for a local, but it is worth a quick look.

Since behaviour must be identical, a test should pin the mapping from version suffix to base URL. It should cover the overlapping cases above all: a version ending in "UAT.TH" must resolve to the UAT Thailand host, not the plain Thailand one, and one ending in "PT.TR" to the pilot host, not the "TR" host. It should also cover an unmatched version falling back to the UAT host. Because the instance is cached, such a test probably needs the singleton reset between cases.